Two drawer problems. On the translation help screen, "get in touch" opens an email chooser, but nothing ensures the message is addressed to the project's contact address with the subject "Translating forecaster". Also, if a user asks for their current location and then picks a saved place before the location is found, the app should load that saved place rather than show an error or replace it.

The mail intent behind "get in touch" in HelpTranslateActivity is only checked as an email chooser today, so a wrong or missing recipient or subject would go unnoticed. I want the test to open the chooser's EXTRA_INTENT, read its mailto data with MailTo.parse, and assert both the recipient and the exact subject "Translating forecaster". If the mailto URI does not carry both yet, I fix how it is built.

The bigger issue is a race in MainActivity. onCurrentLocationSelected probably starts an asynchronous device-location request, and its result or failure still acts after the user has chosen another place with onLocationSelected. That late callback can then load the device position or report a location error over the chosen place. Blocking the drawer while locating would get in the user's way. The last choice should win, so I plan to make a place selection cancel the pending request, or make the app ignore its result. A failure from that stale request must not show an error either. The test starts at Paris, asks for the current location, immediately picks Berlin, then waits until the forecast longitude goes past 13. The title must read "Berlin", the short form of "Berlin, Germany", which pins down that the chosen place loaded and was not overwritten.